The project class's resource report for blocks, getResourceDataUsed, says it adds the blocks it covers to the caller's second list, but it never does. Callers that rely on that list get nothing back. Separately, every background thread handed to registerThread is kept in a list for the life of the project, and nothing appears to use those references, so finished threads just pile up. The class is also hard to read because it spells out long package-qualified type names everywhere. The report should fill the list as documented, registering a thread should not hold on to it, and the code should read plainly.

getResourceDataUsed takes two lists, blocks and blocksResEst. Its comment says the blocks it covers are added to the list. In fact it only joins blocks with spaces and returns whatever projecti.Project_getResourceDataUsed produces. blocksResEst is never touched, so any caller that reads it afterwards sees it unchanged. The native call gets only the joined names and nothing comes back per block. Because of that, "the blocks it covers" here can only mean the blocks that were passed in. So the fix is to add all of blocks to blocksResEst before the native call, which makes the method match its own documentation.

This has edge cases. blocksResEst has to be mutable. An immutable list will now throw UnsupportedOperationException, so the call sites still need a look to confirm they pass something like an ArrayList. If a caller passes a list that already holds entries, the blocks are appended and nothing is de-duplicated. Callers that reuse one list across calls will see duplicates, which is worth checking. A null blocks already fails in String.join. With the new line first, it fails slightly earlier, in addAll, and that makes no real difference.

registerThread currently adds each thread to m_threads under synchronization. The comment says this is so closing can wait for the thread, but m_threads is probably never read anywhere. I still need to search the project to confirm nothing iterates or joins it. If nothing does, the list is only a growing set of strong references to threads that have already ended. I considered adding the wait on close that the old comment promised. I decided against it because that would add blocking into the close path with unknown effects. Instead I keep registerThread as a no-op so that existing callers still compile. I drop the field and the synchronized keyword and reword the comment to say the thread simply runs to its end on its own. Removing the method outright would be tidier, but it would break callers for little gain.

The rest is readability. The class refers to FileMgr, FileSet, RunMgr, PartitionMgr, EditorAssist, StringVector, IPInst, HEvent and java.util.List by their full package names. ExpRun is already imported at the top, yet generateDesignName still spells it out. I import each of these, including the nested ui.texteditor.EditorAssistServer.EditorAssist, and use the short names. Before relying on short names I need to check that none of them clashes with another simple name already imported here, List especially. Signatures and return types stay the same types, so callers are not affected.

Nothing else in this class has to change. The wider cleanup touches other files, such as unused imports and a misplaced Javadoc in HCollectionUtils. That work is separate and does not depend on this class.

A test for getResourceDataUsed should call it with a list of two block names and an empty ArrayList. It should check that afterwards the second list holds exactly those names in order, and that the call returns without error. A second case should pass a second list that already holds an entry and check that the blocks are appended after it. For registerThread, a test can register a thread, let it finish, drop the local reference, and check through a weak reference that the project does not keep it alive. That test is weaker because it depends on garbage collection. At minimum it should confirm that registering a thread still compiles and does not throw.